The checklist and confirm screens each use their own near-identical runnable to stop the pulsing animation 3 seconds in, and these live in different packages. One shared runnable should serve every screen, so the stop-after-delay behaviour stays consistent and lives in one place.

Right now CheckListActivity starts an infinitely repeating, reversing ease_in_anim on scrollDownImageView and posts a CheckListAnimationRunnable to the main-looper handler after 3_000 ms, passing itself, the animation, and 3. ConfirmActivity does the same on checkImage, using ConfirmAnimationRunnable from a separate jobs package and passing 2. tasks.AnimationRunnable already exists, but its constructor takes a MainActivity, so neither screen can use it. Two more copies of one idea also means two more places to keep in sync.

I'll loosen AnimationRunnable so its activity field and constructor parameter are Object, then have both screens construct it with their own kind values (3 and 2) and update the comments. The run method needs a look to confirm it no longer relies on MainActivity-specific members, because those would now need a cast or a branch on kind. After that, the old per-screen runnables can probably go once nothing else references them. A test should pin down that after the delay the animation passed in is stopped for each screen, whatever kind value it carries.